The generated view-binding classes, ToolbarHeaderBinding among them, look up child views through an opaque helper, `a_2.a`, imported from an unclearly named package `Q0`. That makes the bind methods hard to read and ties them to a helper whose behaviour nobody can check at a glance. The bind code should read like standard view binding and keep its current lookup and failure behaviour.

Today `ToolbarHeaderBinding.bind` walks a nested chain of lookups. For each of `toolbarLeftIcon`, `toolbarRightIcon`, `toolbarStartIcon`, `toolbarEndIcon` and `toolbarTitle` it calls `a_2.a(view, n)`, casts the result and checks it for null. It treats the root as the `Toolbar` and only builds the binding when every child is found. The helper's name says nothing about what it does. The shape of the calls, a view plus an id returning a nullable View, matches the job of `ViewBindings.findChildViewById` from androidx.viewbinding. I'm replacing the import and every call site with that method rather than renaming or wrapping `Q0.a_2`, because the library method is the standard one readers already know. I'm not restructuring the nested null checks, so the order of lookups, the tracking of `n` for the failing id and the constructor arguments all stay the same.

The same substitution applies to the other binding classes, such as ImageRowBinding, CardListItemBinding and ScrollDetailBinding, so no caller of `a_2.a` is left. Whether `Q0.a_2` can then be deleted still needs a look across the project. The build also needs the viewbinding dependency on the classpath. A test should inflate the toolbar layout, confirm that bind returns every field populated, and confirm that a layout missing one id still hits the existing failure path.